A SecurityKeyboard built straight from an activity, set up once with a card number and then again with none, cannot finish a four-digit PIN. OK never enables, no PIN block reaches the activity, and the pad stays on screen. The keyboard should honour whatever length `initInputLable` is given, with or without a card number.

Today the OK button only enables when `digitnum.length() == 6`, and the click handler only emits a result when `pwd_length == 6`. A length passed to `initInputLable` therefore has no effect on completion. Each setup appends the six digit fields to `list` without clearing it, so a second setup leaves stale entries from the first pad. The mask loop also indexes `list` up to `length` without checking its size. The PAN-block code takes `substring(length - 12, …)` on the card number, which throws for an empty or short one. The single-argument constructor only stores the context, so `windowmanager` and `secureKeyInformer` are never taken from it.

I'll compare against `length` in both places and clear `list` before refilling it. I'll cap the mask loop at `list.size()`. I'll left-pad the trimmed PAN with twelve zeros, treating null as empty, so the existing substring still works. The constructor will fetch the window manager from the context and use the context as the informer when it implements `SecureKeyInformer`. The test should re-setup with "", type 1234, and check that the fourth field shows ●. It should also check that OK is enabled, that clicking it delivers a 512-character uppercase hex block, and that the pad is removed.